The replies screen shows a wrong replies count. After posting a reply, the count is set to the number of replies currently loaded, so it drops whenever only part of the thread is on screen. Deleting a reply updates the label but does not send the new count back to the comments screen. Voting while signed out still sends a vote request with no user. Cancelling "reply to" leaves the target's username behind. Counts should stay accurate and match on both screens, and signed-out votes should send nothing.

Today, when a reply posts successfully, `mainComment.setRepliesCount(replies.size())` sets the comment's count from the local list. That list probably holds only the pages loaded so far, so the total can shrink to what is on screen, and the result intent carries that wrong number back. In `removeComment`, `repliesCountText` is set from `replies.size()`, which has the same problem. `mainComment` is never changed there and `setResult` is never called, so the comments screen keeps the old count. I will treat `mainComment.getRepliesCount()` as the source of truth instead. Posting adds one to it. Deleting subtracts one, refreshes the label from it, and calls `setResult(RESULT_OK, ...)` with `mainComment.toIntent()`, the same way the post path already does.

In the vote overrides, the call to super runs first and then `replyRepository` is called with `userSession.getUid()`. When no one is signed in, that request goes out with no user. super probably handles the signed-out case for the UI, for example by pointing the user to login. So I return right after super when `userSession.isSignedIn()` is false, rather than skipping super. The comments screen needs the same guard in its overrides.

`cancelReplyTo` clears `replyToUid` but not `replyToUsername`, so a stale name can leak into the next reply. Clearing both keeps them consistent, matching the reset after a successful post.

Tests should cover several cases. Posting on a thread longer than one page should raise the count by exactly one. Deleting should lower both the label and the count in the result intent. A signed-out vote should queue no request. Posting after cancelling reply-to should not be addressed to anyone.